PayTypeDialog sets up its window with bare numbers: feature 1 and gravity 80. The meaning lives only in comments beside them, and those can drift. The intent should be readable straight from the code. The same cleanup is wanted across the other dialogs with this pattern.

In its setup path, PayTypeDialog calls requestWindowFeature(1) and getWindow().setGravity(80). Comments explain that these mean FEATURE_NO_TITLE and Gravity.BOTTOM. The behaviour is correct, but a reader has to trust the comments to know that. A typo in either number would go unnoticed. Using Window.FEATURE_NO_TITLE and Gravity.BOTTOM says the same thing in code, so the comment about what the number means can go. I'll keep the useful note that window features must be requested before setContentView, because that ordering still matters. The values are the same platform constants, so behaviour doesn't change, and it needs the Window and Gravity imports.

The same cleanup goes into BarcodeImageDialog, which uses gravity 0 (Gravity.NO_GRAVITY), and into RealNameDialog. The call order stays as it is: feature first, then gravity, animations and setContentView. A test only needs to confirm the dialog still shows without a title and sits at the bottom.